The test suites each carry their own copies of the same Swing helpers: pressing a labelled button, typing into a text field and firing its action, and clicking a named tree row. One suite even borrows another's static helper. Collect these helpers in one shared home so the test classes stop duplicating them and stop depending on each other.

Today `FrontEnd` defines `click(Container, String)` and `enter(JTextField, String)`. `GatewayTest` has its own copies of both, plus a `clickRow` typed to `FBDirTree`. `CorbaModulesTest` has a `clickRow(JTree, ...)` and a `waitUntil` helper. `SocketModulesTest` inherits `enter` from `FrontEnd` and reaches across into `CorbaModulesTest.clickRow`. The bodies are identical: `doClick` on the EDT, `setText` followed by `postActionEvent`, and a row scan that posts a `MOUSE_CLICKED` at the path bounds offset by 2, failing with "no row " + name. `Jobs` already provides `find`, `edt` and `post`, so it is the natural home for these helpers. Leaving them on `FrontEnd` would not work for `GatewayTest`, which does not extend it.

The shared `clickRow` has to accept a plain `JTree`. It then covers `FBDirTree`, `DirTree` and the SaveAs tree, assuming those are `JTree` subclasses, which still needs a check. The helpers' behaviour must not change. Every caller switches to the `Jobs.` form, and the suites' own `waitFor` assertions stay unchanged and check that nothing regressed. `waitUntil` in `CorbaModulesTest` still needs a look for remaining callers before it goes. After the move, the unused imports (`TreePath`, `Rectangle`, `MouseEvent`) probably go too.